The adapter's filter reads and iterates the master item list on a background thread. Meanwhile, the insert, add, remove, replace and clear methods mutate that same list from the caller's thread. If someone types a search query while items are being added or cleared, the filter can crash with a concurrent modification error or produce inconsistent results. Filtering should see a consistent set of items and never crash because the list changes underneath it.

Today `allItems` is an `ArrayList` that `insertItem`, `addItem`, `removeItem` and `clearItems` mutate directly, and that `replaceItems` reassigns. The `Filter`'s `performFiltering` runs on a worker thread. There it either calls `addAll(allItems)` for blank text or loops over `allItems` and checks each predicate. A plain `ArrayList` gives no guarantees when it is iterated on one thread while another thread adds or clears it. The for-loop can throw `ConcurrentModificationException`, and `addAll` can copy a half-updated array.

I want the filter to take a snapshot copy of `allItems` while holding the adapter's monitor, then work only on that copy. Each write to `allItems` takes the same monitor, including the reassignment in `replaceItems`. Inside `performFiltering`, `this` refers to the anonymous `Filter`, so the lock has to be `this@BaseRecyclerAdapter` to match the writers. Copying under the lock keeps the critical section short: the predicate matching, which can be slow, runs outside the lock and does not hold up UI-thread mutations. Switching to a concurrent collection would also work, but it would change the field's type. I'm leaving `shownItems` alone. It is only touched on the main thread, probably via `publishResults`, though that still needs a look.

The results can still be stale if items change after the snapshot is taken. That is acceptable, because the next filter pass picks up the changes. A test should run filtering repeatedly while another thread adds and clears items, and assert that no exception escapes. It should also check that blank text still returns every item in the snapshot.